The canvas bounds computation pads the min and max points by a bare literal 10, and the mouse-following edge logic uses an ad-hoc zero-sized box. These unexplained numbers should become named values so the padding and sizing stay consistent and are easy to adjust.

In CanvasContext, the bounds method builds a Bound2DVal from two folds over all node points. The minimum fold over location x/y is shifted by -10. The maximum fold over dimension width/height is shifted by +10. Those literals are the padding step around the content, and nothing says what they mean. I'll replace them with a DIMENSION_SIZE_STEP constant. I need to check whether it already exists in this class or whether I have to define it with the value 10, so behaviour stays the same. Using one symbolic name for both sides keeps the padding symmetric. I'm not reworking the fold itself.

FollowEdge is changing alongside this. It uses MOUSE_BOX_SIZE in place of Dimension2DVal.of(0, 0) for the mouse target. That constant needs to be defined, and its value decides whether anchor positions shift. A test should pin down that the padded bounds for a known node set are unchanged.